Debug output in the ad playback code is controlled by a different ServerConfig switch than the one most people turn on when debugging. Turning on debugEnabled does not produce the playback manager's logs (timer ticks, add/remove, pause, activity resume/pause). The ad view's on-screen debug overlay and the list-item visibility logs have the same problem. Anyone following the playback pipeline has to know about a second switch. The wanted outcome is that one debug setting, debugEnabled, turns all of this diagnostic output on or off together. Normal ad behaviour should be unchanged.

Today AdPlaybackManager checks ServerConfig.debugMode before each of its Logger2.debug calls. That covers the throttled tick log in the play task, which fires at most once every 1.5 s and uses Math.abs to cope with a clock that moves backwards. It also covers the "stop", "pauseAll", "pause", "add" and "remove" messages and the ACTIVITY_RESUME and ACTIVITY_PAUSE messages in the event handler. Elsewhere VisibilityTracker sets its own debug field from debugEnabled AND debugMode, so the two flags already overlap. Having two switches for one purpose is what makes the output hard to reach.

My approach is to make debugEnabled the only switch these call sites read. I will replace each debugMode check in AdPlaybackManager with debugEnabled and do the same in BaseAdView (the overlay background, the debug TextView, setViewabilityData and refreshLayout) and in ListItemView's throttled visibility log. Adding an "or" of both flags would keep the confusion, so I am not doing that. Only the condition changes. The log text, the throttle interval and the lastLogTime update stay the same. In VisibilityTracker the expression becomes debugEnabled && debugEnabled. That is redundant but it evaluates to debugEnabled, and I can simplify it when I tidy up. Whether debugMode can then be deleted from ServerConfig depends on whether anything else still reads it, which I need to check across the project.

One edge case needs care. In the play task's stop branch, when a run has not played anything or the app is in the background, the code clears timerRunning. The early return sits inside the debug block, so whether the method returns there or falls through to the pauseAll handling depends on the debug flag. Once debugEnabled drives that branch, builds where the two flags used to differ will take a different path there. I'll note this so it gets a separate look rather than fold a behaviour change into a rename. The remaining sites in AdPlaybackManager only guard logging, so their behaviour does not depend on the flag.

The same group of changes also touches other files that are unrelated to debugging. The Notzz adapter and view holders switch to the DateTime type with getMillis() and use renamed FeedUtils helpers. Those have to compile together with this work, but they don't affect the flag logic.

A test should pin down two things. With debugEnabled off, none of the playback manager's debug messages are emitted. With it on, add, remove, activity resume/pause and pause produce their messages, and the tick log still respects the 1.5 s throttle. It should also confirm that ACTIVITY_RESUME still posts the play task after 100 ms and that ACTIVITY_PAUSE is handled the same way with the flag on or off.